The message list adapter cannot be built as it stands. Its `getView` depends on a row holder type named `MessageAdapter$ItemViewHolder`, an odd name with a dollar sign that the compiler probably cannot resolve. The message screen should compile and show each row's icon, type, content and time, while still reusing recycled rows. Several other list adapters in the app have the same problem.

`getView` inflates `item_message` when `convertView` is null and wraps it in a holder stored as the view's tag. On reuse, it reads that tag back and sets every field again, because a recycled row still shows the previous message. The type behind all of this is `MessageAdapter$ItemViewHolder`. It is unclear where that name comes from, and it probably has no usable declaration, so the adapter fails to compile. Renaming references alone will not fix it. The holder has to exist as a real type. The simplest choice is a static nested `ItemViewHolder` in the adapter, so it holds no reference to the outer instance. I will fill it with ButterKnife `@BindView` fields for `iv_msg_icon`, `tv_msg_type`, `tv_msg_content` and `tv_time`, and call `ButterKnife.bind` in its constructor.

The fields stay non-private because ButterKnife assigns them directly. The field types (`ImageView` and three `TextView`s) must match the views in `item_message`, and that layout still needs a check. The same fix applies to the other adapters with `$`-named holders, and their layouts' ids need the same check. A test should inflate a row and confirm all four holder fields are non-null. It should also confirm that a recycled `convertView` returns the same holder from its tag and shows the new position's title rather than the old one.